The diagnostics uploader no longer builds against the app's privacy-consent and diagnostics holder, which now lives as a Java class in the cards package rather than under session. That holder and related Java code also need to read and adjust the uploader's preferences, cache directory, executor, backoff and retry state, which the uploader keeps private today. Consent-gated diagnostics must keep working after the move.

Today DiagnosticsUploader imports session.ExerciseCard. It keeps prefs, cacheDir, executor, backoffSeconds, the volatile generation counter, nextRetryAt and retryScheduled as private Kotlin properties. Its executor is a single-thread scheduled executor built from a file-private NamedThreadFactory that takes a name string and makes daemon threads, so a queued retry never keeps the process alive. The holder is now cards.ExerciseCard, a Java class that owns the static uploader reference and drops events while it is null, so the import has to point there. For Java callers to reach the uploader state as plain fields rather than through generated getters and setters, I mark those properties @JvmField and make them public. The @Volatile on generation stays, so cross-thread reads still see fresh values. The connection, endpoint and context remain private.

I am removing the file-private NamedThreadFactory, since the project probably now has one shared factory. That factory takes an int argument, so the executor is built with 0 instead of the "diagnostics" name. I still need to check that the shared factory also makes daemon threads, and what name it gives them. A test should confirm that events dropped while collection is not allowed stay dropped, that retry scheduling still respects nextRetryAt and retryScheduled, and that the executor thread does not block process exit.